When an effect download fails in the DIY keyboard screen, nothing happens to show it. The progress bar stays visible, and the effect is left recorded as selected at that position even though its files never arrived. The user gets no message and sees an effect that looks chosen but cannot work. A failed download should hide the progress, restore whatever effect selection existed before the tap, refresh the list, and tell the user briefly that the download failed.

In the click listener's onComplete, the code writes effect_on_tmp as true and effect_pos_tmp as the tapped position, and commits both before any download starts. Only onDownloadComplete acts, by calling applyEffect. onError is empty. So when a download fails, the prefs still claim the new effect is on at the new position, the holder's progress bar is never hidden, and the user sees nothing. The problem comes from writing the prefs eagerly and never undoing them.

I could move the pref writes so they happen only on success. But the comment says the effect is marked on before any download on purpose, and applyEffect and the non-download branch probably rely on that, so I'll leave that order alone. Instead I read the prior effect_on_tmp (default false) and effect_pos_tmp (default 0) into final locals before overwriting them. In onError I hide the progress bar, write those old values back, commit, call notifyDataSetChanged so the selection marks redraw, and show a short toast. The toast needs a failed_to_download string resource; I still need to check it exists in the app's strings. A test should force a download error and check that both prefs go back to their earlier values, including the case where no effect was on before, that the progress bar is gone, and that the toast appears.